In the menu click handler, the check for "the click landed in the player's own inventory" is written out twice, with the same null check and type comparison each time. That makes the branch hard to read and lets the two copies drift apart. The goal is for the shared check to be expressed once, with click behaviour left exactly as it is.

Right now the handler only proceeds when the tracked menu's inventory equals the view's top inventory. It first cancels and returns on a shift-click whose clicked inventory is non-null and of type PLAYER. It then returns without cancelling when either the slot is an editable ConfigEditMenu slot with no ACTION, or the clicked inventory is again non-null and PLAYER. Both places build the same null-guarded comparison inline.

I'll compute that condition once into a local boolean before the two branches and use it in both. In the shift-click test I'll put the local first and isShiftClick after it. Both are side-effect-free reads, so the order changes nothing. The null guard still matters for clicks outside any inventory, where getClickedInventory returns null. That case must stay non-PLAYER, so it still falls through to cancellation. This is a pure refactor and nothing else needs to change. A test should check three things: a shift-click in the player inventory is cancelled, a plain click there passes through uncancelled, and a null clicked inventory gets cancelled.